Event handlers across the UI decide what to do by comparing event types against bare integers: 1000, 1001 and 1002. This covers concept, term, namespace and KB-type listeners. Nothing at the comparison says which number means new, delete or modify. Comments have to spell it out, and a reader has to trust that 1001 is delete and 1002 is modify. The handlers should state their intent by referring to the event kinds by name, with each listener's behaviour unchanged. That makes the dispatch readable and less error-prone. It also keeps it correct if the numbering ever differs between event classes.

In this panel, handleKBTypeAction, the namespace handler, conceptActionOccurred and termActionOccurred all branch on event.getEventType() using literal 1000, 1001 and 1002, though the namespace handler uses only 1001 and 1002. Reading the branches together gives 1000 to new (conceptNew, termNew), 1001 to delete (conceptDelete, termDelete, blanking the tree for namespaces) and 1002 to modify (conceptModify, termModify, and the namespace refresh that checks both the old and new id). The KB-type handler treats all three alike. The comments are the only mapping from number to meaning, and the same literals are repeated in TermDetailsPanel, both TreeViewer classes, GridEditorPanel and VersionDiffPanel.

The cause is that the values are hard-coded rather than taken from the event classes. I will compare against the named constants on each event class: ConceptEvent.NEW/MODIFY/DELETE, TermEvent, NamespaceEvent and KBTypeEvent. I choose class-specific constants over one shared constant set because every handler receives a particular event type, and naming that class's constant ties the check to its source. One shared table would just swap one assumption for another. I still need to confirm that each class defines NEW, MODIFY and DELETE, and that the values are 1000, 1002 and 1001 as these handlers expect. If any class differs, the meaning of a branch would silently change.

The order of the branches and what each one does stay as they are. The namespace modify branch still refreshes on either id matching. The delete branch still checks only the old id. The KB-type branch still fires on any of the three. Types outside these three still fall through unhandled. The comments that quote the numbers become partly redundant, but they remain accurate if the constant values match.

The other listeners with the same literals need the same treatment for consistency. A search for getEventType() compared to 1000/1001/1002 should turn up any I miss. A test should dispatch one event of each type for concept, term, namespace and KB-type. It should assert that the matching new/modify/delete path runs, and check that the namespace modify refreshes on an old-only or new-only id match.